When the source-URL lookup fails (for example, the fetch or parse throws), the task still reports the video URL found by a previous run as if it were the new result. A failed lookup should report a failure rather than serve stale data from an earlier page.

In SourceUrlTask, both url and items are static, and doInBackground only assigns url inside the try block from the Jsoup fetch's "source" element's src attribute. If the connect or get throws, url keeps whatever an earlier run left there. onPostExecute then checks !url.equals("") and builds a one-element items list. A stale, non-empty url therefore passes as a fresh result, so a failed lookup shows the previous video instead of a failure.

The fix is to reset url to the empty string at the start of each doInBackground, before the try block. A throwing run then ends with url empty, and onPostExecute takes its existing failure path. I prefer this to tracking the exception in a separate flag, because the empty-string check already means "nothing found." A page without a source element also yields an empty attr result, so both cases end up on the same path. The class comment and the onPostExecute comment need updating to match. A test should run a successful lookup and then a failing one, and check that the second reports failure and does not reuse the first URL.